When a lesson page's script starts an audio upload, a progress dialog appears with a cancel button, but tapping that button does nothing. Back and outside taps can't close the dialog either, so the user is stuck watching it until the upload finishes or fails on its own. Tapping cancel should stop the upload and close the dialog. The page's script should then hear about it through its failure callback, with the cancellation message "用户取消上传", and its success callback should never fire. This matters most for large or slow uploads that the user no longer wants.

Today `ServiceModule.uploadAudio`, when its context is a `BrowseActivity`, calls `showUploadDialog(filePaths.size(), null)`. It then calls `stopUpload()` to clear any earlier run and starts a new `UploadThread` with the success and fail callbacks. In `UploadProgressDialog`, the cancel view `tv_progress_cancel` is looked up and kept, but nothing is attached to it. The dialog is built so that back and outside taps can't close it, and it stays until `dismissDialog()` is called. The cancel button looks live but is dead, and the only way out is for the upload to end.

The dialog field `serviceModule` exists, but it is fed `null` from this call site. That is the real gap: the dialog has no handle on the thing that can stop the upload. I could add a separate cancel hook on the activity, or have the dialog reach for the current upload in some other way. But `stopUpload()` already exists on the module, and the dialog already has a slot for the module. So I'll pass `this` instead of `null`. In the dialog I'll add a click listener on `cancelView` that calls `serviceModule.stopUpload()` and then `dismissDialog()`, the same method everything else uses to close it.

The null needs care. Once the listener calls `serviceModule.stopUpload()`, any other caller of `showUploadDialog` that still passes `null` would crash on a cancel tap. I still need to look at every caller and either pass a module or guard the call. The order inside the listener matters too. Stopping first means no progress update should land on a dialog that is already dismissed. I also need to confirm what `stopUpload()` does when the upload has already finished, since a tap could race the final answer.

The script needs to learn that the upload ended. I expect `stopUpload()`, or the thread it cancels, reports through the fail callback with "用户取消上传" as the second element. That is worth checking rather than assuming, because the success callback must not fire at all after a cancel.

The test should drive this the way the page does. Sign in, stub the services, open `BrowseActivity` with a course id, and write a small file into the external cache. Then call `uploadAudio` on a `ServiceModule` whose `mContext` is the page, passing collecting lambdas for success and failure. The upload's answers come back on the main looper, so the test runs one main-thread task to show the dialog. It then waits until the server has seen the audio token request, so the upload is truly in flight when cancel is tapped.

After clicking `tv_progress_cancel` on the latest dialog, the test should pin down three things. The dialog is no longer showing. The failure list fills, with "用户取消上传" at index 1. The success list stays empty. I'll also update the class comment to mention that a lesson page's audio upload can be cancelled.